On the scheduled trips screen, tapping "Where's my vehicle" asks for location permission. If the user refuses it, or the request is interrupted, the app still tries to open the map using the trip that was tapped. The trip list should stay on screen, and a test should cover that case.

In SheduledTripFragment, onRequestPermissionsResult picks by request code, PICKUP_LOCATION_PERMISSIONS_REQUEST_CODE or another one, and starts MapsActivity with the trip that OnClick stored. It never checks grantResults, so a denial leads to the same map launch as a grant. I am adding an early return when grantResults is empty or its first entry is not PERMISSION_GRANTED. The empty array matters because an interrupted request can return no results, and reading index 0 would then throw. I am checking only the first entry because the request is for a single location permission. Putting the check at the top covers both request-code branches at once, so I don't have to repeat it in each one. I am also updating the doc comment to say the map opens only after the permission is granted.

The new test logs in and denies ACCESS_FINE_LOCATION through the Robolectric application shadow. It sets the phone helper's allowPermissions to false, presses the where_s_my_vehicle string and asserts that the current activity is still NavActivity rather than the maps screen. Whether the helper feeds an empty or a denied result into the callback is worth a quick look.